The payment scheme message item no longer compiles. The clickable-words helper now lives in a different package, and the payment scheme enum is looked up by label instead of by provider. The item needs to build again and keep showing the right message for each provider.

Right now the item imports applyClickableWords from the bare `extensions` package and resolves its enum with PaymentSchemeEnum.fromProvider(provider) inside buildSchemeMessage. Both references point at things that have moved or been renamed. The helper is now consolidated under app.ui.extensions; the shipping item is being repointed there from its old `spannable` location. The enum's lookup is probably now named fromLabel. I'll update the import and the call and leave the `when` branches, such as PAY_PAL, alone.

I am not adding a local shim or keeping the old name, because one shared helper location is the whole point. I still need to check whether fromLabel matches the same strings as fromProvider did, including case and unknown values, or whether it falls back differently. Otherwise an unrecognised provider could render the wrong message. A test should pin each known provider string to its expected scheme message, plus the unknown-provider path.